In the aerobic plan chat screen, the message-loading loop calls the current message JSON `obj` and its nested `data1` object `obj2`. Those names say nothing about what they hold, which makes the program-id filter hard to follow. They should read clearly, with behaviour left exactly as it is.

The loop in AerobicPlanChatActivity takes each entry from `programMessages` and reads `createTime` and `content` from it. It then fetches the optional `data1` object. If that object exists, the loop skips the message unless its `programId` equals `currentExerciseProgramRecord.getId()`. Untagged messages always pass, and empty content is dropped after that check. With the names `obj` and `obj2`, a reader has to trace the reads back to learn which value is the message and which is its payload.

I am renaming them to `messageJson` and `messageData` and leaving everything else alone. I keep the null check on `data1`, the `optLong`/`optString` calls and the `equals` comparison in the same order, so filtering stays identical, including when `programId` is missing and `optString` returns an empty string. This is a pure rename, so nothing else needs to change.